In IdleThread, the inner loop that removes operations matching a cancellation request uses the names iterator1 and pair1. These read like leftover numbered copies of the outer iterator and pair, so it is hard to see which collection each one walks. The loop should say plainly what it iterates over, with its behavior unchanged.

Inside IdleThread's loop, the outer iterator yields a pair describing what to cancel. The inner loop then walks the operations collection and removes entries in three cases. The first is when the pair equals the entry. The second is when the pair carries a group id (first) that is the same reference as the entry's. The third is when the pair carries an operation (second) that is the same reference as the entry's. The names iterator1 and pair1 only echo the outer variables with a digit added, so a reader has to trace the declaration to learn that it is the operations list. I will rename them operationIterator and operationPair. The same kind of cleanup is happening elsewhere, for example links2 becoming wildcardLinks and ids1 becoming precedingLinkIds.

This is a pure rename, so the logic stays exactly as it is. The equals check comes first, followed by identity comparisons on first and then second, and removal still goes through the iterator so the walk stays valid. No other code should depend on local names. An existing test that cancels by group and by operation should keep passing. If none exists, one should check that only the operations with the same group reference are removed.